The coroutine-context class in the shared `com.minonia.android.coroutines` library is now exposed under a new name. This module still imports and constructs it by the old name, so it no longer compiles against the library. Every reference here needs to use the current name so the build works again.

In `UtilsModuleFactory`, the branch that builds a `TaggingCache` makes a fresh `CoroutineContextProvider` and passes it as the last constructor argument. It does the same with the import at the top of the file. The library now publishes that class as `CoroutineContextPool`. The companion `CoroutineContextProviderFactory` import is still there, so I keep it as is. I could add a type alias or a shim class, but a straight rename keeps call sites plain and matches the library. Behaviour does not change, since it is still a new instance per call.

The same rename has to happen across the app: Kotlin constructor parameters and return types such as `FilesViewModel` and `InstallReferrer`, plus the Dagger-style factories and members injectors. `TaggingCache`'s constructor probably already expects the new type. Comments that still say CoroutineContextProvider need a look. A successful compile is the main test. A test that `TaggingCache` builds through this factory would pin it down.